A signed-in user at the home screen has no way to sign out from the side drawer. The drawer should offer a Sign out entry that opens the sign-out flow, so the account gets signed out and the user ends up back at sign-in.

Today HomeActivity2's onDrawerMenuItemClick switches on menu ids such as MENU_COMM_HISTORY, MENU_CALENDAR and MENU_VOICEMAIL, and an unknown id falls to the default branch, which does nothing. The drawer's items come from the BasePreferenceItem adapter, which ends with a settings entry under id 23. I plan to append a sign-out row there with id 25 and the string drawer_sign_out. That resource probably still needs to be defined. Home then needs a matching MENU_SIGN_OUT constant and a case that starts SignOutActivity.

I am reusing SignOutActivity rather than calling SignOutManager straight from home, because the screen already owns the flow. SignOutManager.clearSession now goes through SecureManagerActivity.startForSignOut first to ask about accepted certificates. It then sends the user to sign-in once the lifecycle reports signed out, but only while the screen is at least RESUMED. The test should sign in and build HomeActivity2, then open the drawer and find the row with id 25 by scanning back from the end. Clicking it should start SignOutActivity. Running that screen should mark sign-out as started, leave the account signed out, and launch SignInActivity.